When a push notification for a video message is opened while the "My messages" list is already open, the app opens the video and marks the message read. The list behind it, however, is not refreshed, so a message that arrived after the list loaded never shows up there. The list should reload when a notification is handled, so the newest message appears at the top. Otherwise users see a stale inbox after tapping a notification.

Today the push test builds the message list activity, opens a notification for a message that is already in the seeded store (id 50001), and checks three things: the video detail activity starts with the right id, no other activity starts, and that message's status turns to "1". It never looks at the list again. That is why it cannot catch the real gap: a message that arrives after the list loaded stays invisible. The list probably fetches once on creation and has no refresh hook tied to notification handling, so that needs a look in the activity and in whatever code opens the notification.

My approach is for notification handling to make the open list reload, rather than merely patching the read status locally, because the new message is not in the adapter at all. In the test, I first wait until the seeded rows are loaded, at least 13. Then I insert a new message 50014 with a later createTime into the server store and open its notification. I check that status is marked on 50014, not the seeded one. Then I poll, idling the main looper briefly each round, until the view holder at adapter position 0 shows the new content text.

Edge cases: the reload is asynchronous, so the assertion has to wait rather than check once. The ordering must put the newest createTime first. The other assertions, that exactly one activity starts and the video extra is 6001, must still hold.